The particle pool's linked-list code is hard to follow because its names say the wrong thing. The sentinel that closes the active list is called "spare", the free list is framed by "queue" and "pending" sentinels, and the active count is named as if it counted spares. Parameters like "vehicle" actually hold a lane index, and batch arguments use cryptic abbreviations. The cloud pool and help overlay have similar mismatches, including a help method whose name suggests releasing when it loads. Names should say what the code does, matching the clearer cloud pool. Behaviour must not change.

The particle pool keeps two doubly linked lists with sentinel nodes at both ends. Active particles sit between activeSentinel and spareSentinel, and spareCount tracks how many there are. Free particles sit between queueSentinel and pendingSentinel, counted by pendingCount, which starts at 20. update walks the active list, stopping when it reaches a node whose next is null. It unlinks any particle whose advance returns true and appends it to the tail of the free list. spawn takes from the head of the free list and appends to the tail of the active list. recycleAll splices the whole active chain onto the free tail in one step. The logic is sound. Only the names get in the way: "spare" and "pending" suggest the reverse of what those lists hold, so every reader has to rely on the header comment to decode them.

The cloud pool already uses the vocabulary I want: activeEnd, freeHead, freeEnd, activeCount and freeCount. Its only outlier is the bare head, which should become activeHead. Aligning the particle pool with that scheme means one naming convention across both pools. I prefer that to inventing a third one, or to leaving the particle pool as it is and leaning on comments. While I'm in the cloud pool, rewindLists does not rewind anything. It walks both lists to the end, which is the same link walk the particle pool calls checkLinks, so it should share that name. The local d is a depth, and cloudAtlas holds a model from getAnimation rather than an atlas.

In ParticlePool.spawn, the parameters vehicle and frame_N become lane and frameIndex. The Particle side follows: its field and init parameters, which index laneXs and altLaneXs, should say lane too. The s_b batch parameters become batch in the pool, in Particle.draw and in HelpOverlay.update. spawn also copies q into a second local p just to link it into the active list. I'll drop that alias and use q throughout. It is the same object, so nothing changes at run time.

HelpOverlay.releaseHelp calls Assets.ensureAtlas("help") when help is enabled, so its name says the opposite of what it does. Its current name is the most misleading part of this cleanup. It is also a public method, so every caller has to move with it. The same goes for CloudPool.rewindLists. I still need to find and update the callers of both. spawn and drawAll keep their signatures, and only their parameter names change, so their callers should compile as they are.

The edge cases are all about keeping behaviour identical. init sizes the pool with freeCount + activeCount, which is 20 + 0 on the first call. Renaming the counters must not swap them in that sum or in the bookkeeping in update, spawn and recycleAll. The early exit in recycleAll depends on activeHead.next being activeEnd when the list is empty. spawn's guard on freeCount must still drop requests once the free list is exhausted, because the pool never grows. Mixing up a head with an end in any splice would corrupt the lists without any visible error, so I'll check each rename against the comments that describe the list layout.

A test should cover the pool's observable behaviour before and after the rename. After init, the free list holds 20 nodes and the active list is empty. Each spawn moves one particle across and adjusts both counts. A twenty-first spawn with nothing free is ignored. Advancing past a particle's life returns it to the free tail. recycleAll leaves the active list empty with all particles free, and it does nothing when there were none active. checkLinks should walk both lists and terminate at each end.